The search-location choose-on-map observer still depends on the project's own wrappers for observable state, mutable state and value observers. Neighbouring code such as the bottom view already creates its sheet state as a Compose MutableState. This observer should use the standard Compose state type and the standard lifecycle observer instead, so the state types line up across the app and the wrappers can be dropped.

Right now SearchLocationChooseOnMapObserver implements ValueObserver. Once the view is showing the search result bottom view, it reads parent.detailsState as an ObservableState and casts it to MutableLocationState so it can set a LocationDetailsUiState built by PlaceComposables2.createSavePlaceState. SearchLocationResultBottomView.uiState is moving to androidx.compose.runtime.MutableState. Probably detailsState is moving the same way, and then the cast to MutableLocationState could throw ClassCastException. The fix is to change the local variable's type, the cast, the comment about the cast and the imports to MutableState, and to implement androidx.lifecycle.Observer rather than ValueObserver. The gating on the visible view, the category switch and the arguments to createSavePlaceState all stay the same.

I could drop the cast completely if the declared type of detailsState is already MutableState. I'm keeping the cast for now to match TilePickResultObserver, WeatherActivity and the other callers that are getting the same swap. I still need to check that whoever builds detailsState really creates a MutableState. I also need to check that the callback method this class overrides fits Observer's signature, and that nothing registers this observer through the old ValueObserver type. A test should pin down that a choose-on-map selection, while the bottom view is visible, ends up as the details state value with the expected save-place fields.